Reporting a toll card lost has no end-to-end test, and the old-card and new-card reads on the lock screen probably deliver their results off the UI thread. The transfer screen has the same pattern when it reads a card. A teller needs to be able to read the old card, read the replacement, take both photos and submit. The old card should then be locked, with its balance of record handed to the new card through the transfer screen. Submitting before both cards are read must be refused without touching either card. Both behaviours should be covered by tests.

Today `LockCardActivity` asks the card reader for the card information in two places. In both, the `onSuccess` callback calls `onCardInfoRead2(cardInfo)` straight away. `AmountTransferActivity` does the same with `handleCardInfo` on its NFC and Bluetooth paths. Those handlers fill in text views such as the old and new card numbers. The reader callbacks probably arrive on a worker thread. So the view updates run on whichever thread the reader calls back on, and the lock flow has no end-to-end test to show what happens. I still need to check which thread `NfcDeviceManager` and `BtDeviceManager` call back on. Wrapping the handlers is harmless either way.

The fix is small. Each of those four `onSuccess` bodies gets wrapped in `runOnUiThread`. I considered making the device managers post to the main thread themselves. But other screens may rely on the current threading, and changing a shared manager widens the risk. Keeping the hop in the two activities that touch views is contained and matches what the screens need.

The bigger part is the test in `CardWriteJobsTest`. The happy path needs a second card belonging to the same user, issued on the backend server too. I'll add `NEW_CARD_NO` and a `newCard()` helper. It issues the card to `PHONE` with 800 on the server and builds a matching `TollCard` with the same owner details.

The flow has these steps:
- Open the lock screen and accept its opening dialog.
- Read the old card and wait until `tv_old_cardnum` shows `CARD_NO`.
- Read the new card by dispatching a tag with a different id, and wait for `tv_new_cardnum`.
- Take both photos.
- Submit, and put the old card on the reader again.

The photo step is the awkward part. It goes through a popup, a camera intent with `EXTRA_OUTPUT`, then a uCrop screen. So `takePhoto` will write a real JPEG to the output path, feed the camera result back, and run `UCropActivity` for real. It then passes uCrop's own result code and intent back, and asserts that the take-photo area is gone and the shown-photo area is visible. That needs the camera permission granted and external storage mounted in setup. After the photos I drain the started-activity queue so that the only thing left to inspect after submit is the transfer intent.

The test should pin down what matters to the teller and the card:
- The next activity is `AmountTransferActivity`, with `cardNo` set to the new card and `balance` set to 800.
- The toast reads "锁卡成功，请去进行资金转移".
- The server's status for the old card becomes 5.
- Selecting file 0x1001 on the old card now answers "9303" instead of succeeding, so the lock really reached the chip and not just the server.

The edge case is submitting before anything is read. The screen must show "请先读取新卡和老卡的信息". No NFC dialog may appear, which I'll check with `dialogWith(R.id.tv_fail_text_nfc)` being null. The card status must stay at 3. That guards against a submit that starts writing with half the information. The waits use `waitFor`, so the `runOnUiThread` hop settles before the asserts.